The Oracle ALTER TABLE statement handler is hard to read because its local variables are named s1, s2, s3 and name1. The same name means different things in different methods: s1 is a table name in one place and a constraint name in another. In the qualified-name helper, name1 is even declared twice in nested scopes. Anyone tracing how primary key, unique, check and foreign key clauses are parsed has to decode these names first. Please give these locals names that say what they hold, and keep the parsing behaviour and the generated constraint names exactly as they are.

The handler parses pieces of an Oracle ALTER TABLE statement. Most of the locals in its parsing methods have placeholder names. In initPK, name1 holds the primary key name. It comes from the quoted name after CONSTRAINT, or it is built from at most 25 characters of the table name plus "_PK". In the same method s1 first holds the truncated table name and later, inside the loop, each column name, and s3 holds the text after PRIMARY KEY. initUnique and initCheck repeat the pattern: s1 or s2 is the truncated table name, s1 is the check constraint name, and s3 is the text after UNIQUE. In the foreign key branch, s2 is the substring starting at FOREIGN and s3 is the word before DEFERRABLE. In the qualified-name helper, name1 is declared inside the do loop for each dotted part and declared again after the loop for the last part.

The code works. The problem is that the names carry no meaning and are reused across roles, so a reader cannot tell at a glance whether s1 is a table name or a column name. The clearest case is initPK, where s1 plays both roles in one method.

I'll rename by role. For constraint names, I'll use pkName and checkName. For the truncated table name, I'll use tableName in all three methods. The Token.getStringAfter results become afterPrimaryKey and afterUnique. In initPK the loop variable becomes columnName. In the foreign key branch, I'll use constraintText and wordBeforeDeferrable. In the qualified-name helper, part and lastPart split the two name1 declarations apart. I'm leaving uk_name in initUnique alone because it already reads well. I'm also leaving the short names cns, cnl, n and t alone, because they are used tightly next to where they are set. I'm considering restructuring as I go, for example collapsing the nested if around wordBeforeDeferrable, or pulling the 25-character truncation shared by the three methods into a helper. I'll hold back on both. The goal is a change that is easy to review and has no behaviour change, and merging logic would mix the two.

The main risk in a rename like this is shadowing or a missed reference. tableName must not clash with anything already in scope in these methods. Since table is a field and there is no other local called tableName here, that should be fine. In initPK the same s1 was used twice, once in the else block and once in the for loop, in separate scopes. Splitting it into tableName and columnName keeps the scoping valid. The rename in the qualified-name helper also ends the confusing case where the loop body declares name1 and the code after the loop declares it again. That was legal because the first declaration was scoped to the do block, but it was easy to misread. I need to check every use inside each method so that no old name is left, and the compiler will catch any I miss. These are all private locals, so nothing outside the class can depend on them.

Nothing else needs to change. Comments already refer to the concepts, not to variable names, so the example names "ORDERS_UK1" and "EMP_CK0" still describe the code correctly. The "_PK", "_UK" and "_CK" suffixes, the 25-character cutoff, the RESTRICT default and the NOT DEFERRABLE handling must stay exactly as they are.

Tests should confirm that behaviour is unchanged. Each case should compare the resulting indexes and constraints with what the code produces now:
- An unnamed primary key on a table whose name is longer than 25 characters, which gets the truncated name plus "_PK".
- A named primary key.
- An unnamed unique key added to a table that already has one, to check the numeric suffix.
- An unnamed check constraint.
- A foreign key with ON DELETE followed by NOT DEFERRABLE.
- A schema-qualified table name ending in a semicolon, which should resolve to the last part.